In the German section editor, the error shown when an article is already on the work desk wrongly says it was already added to the web desk ("Web-Tisch"). German users are told the wrong desk, which is confusing. The message should name the work desk ("Arbeitstisch").

The German resource bundle SectionEditorBundle_de_DE has two neighbouring keys, error.addArticle.exist.webdesk and error.addArticle.exist.workdesk. Both currently say "Der Artikel wurde schon dem Web-Tisch zugefügt". The only difference is a trailing period on the workdesk one. So the workdesk text was probably copied from the webdesk entry and never adapted. When a user adds an article that is already on the work desk, they are told it is already on the web desk.

The fix is a translation change only. I replace "Web-Tisch" with "Arbeitstisch" in the workdesk value and leave the key name alone, because the code looks messages up by key. The webdesk entry is correct and stays as it is. I keep the existing trailing period. I should check whether other locale bundles have the same copy-paste mistake, and whether the German bundle already uses "Arbeitstisch" elsewhere so the wording matches. A small check that the two German values for the webdesk and workdesk keys differ would catch this kind of mistake again.